The generated DAO classes are full of casts that do nothing. `obj` is already a Controlcomplemento, `join` already yields Join, and `find` already returns the model type, yet the code casts them anyway. These casts clutter every DAO, draw compiler and IDE warnings, and suggest the types are looser than they are. We want the casts gone across the DAOs without any change in behavior.

In ControlcomplementoDao, `update` casts `obj` to Controlcomplemento even though the class implements GenericDao<Controlcomplemento>, so the parameter already has that type. It then casts `o` again when it builds the short update text with `getShortUpdate`. In the row-mapping method, `join.next()` is cast to Join, which probably means `join` is already declared as an Iterator<Join>. That needs checking, because if it were a raw Iterator, dropping the cast would not compile. The other DAOs follow the same pattern. Clase_llantaDao passes `join` to `getMapFromRS` with an `(Iterator<Join>)` cast. Convenios_tycDao casts `persistencia.connect(server)` to Connection. SucursalesarchivoshistoricoDao casts the result of `find`.

I only remove the casts. I leave the raw `(GenericDao)` cast on the injector result alone, because `getInstance` returns a looser type and that cast is real. Runtime behavior stays exactly the same: `lastQuery` still becomes the short form only when `key >= 0`, and a null DAO on a join still throws. So the check here is that everything compiles cleanly with fewer warnings and that the existing update and join-mapping tests still pass. No new behavior needs a test.